The wrapper returned when code asks the navigation controller for the current destination has an unclear, meaningless type name. Every screen that checks "am I still the current destination?" before navigating has to spell that name. It should carry a readable name so these guards are easy to follow, with navigation behaviour unchanged.

In `CompletionNotifier`, once processing finishes, the code sets `percentText` to "100 %". If `fragmentVideoProcessing.q()` holds, it fetches the current destination through `c_2.j(fragmentVideoProcessing).b.g()`. It schedules `DelayedNavigateHome` only when that result is non-null and `request.target.id` equals 2131362133. The local variable is typed as `x1.t_2`, which says nothing about what it holds. `NavigationController.g()` is being changed to return a properly named destination type. Every caller that declares the result explicitly has to follow, including this one, `VideoToAudioObserver` and the branches in `SelectAudioCallback`.

I only retype the variable. I keep the null check, the id comparison and the coroutine launch exactly as they are, so the fragment still leaves only while the processing screen is current. Here the guard reads `target.id`, while the other callers read `C.b`. I need to check that the renamed type exposes the field this file uses, so it still compiles. Other unshown callers of `g()` also probably need the same retyping. A test should confirm that navigation happens only on a matching current id and never when `g()` returns null.